The operator base class is built on the project's own reactive types (`Call`, `UpstreamSource`). The rest of the app is moving to standard RxJava 2 `Observable`. Operators such as ArrayCall should plug straight into RxJava chains, so that flatMap, timer, schedulers and Retrofit return types all work together.

Right now `ObservableOperator<T,U>` extends `rx.Call<U>` and holds its input as a final `rx.UpstreamSource<T>` field named `upstream`, set once in the constructor. The call sites are moving to `io.reactivex.Observable`. PermissionRequest builds an `ArrayCall` from an `ObservableSource[]` and chains `flatMap(Functions.identity(), 2)` on it. So the operators this class roots have to be real RxJava `Observable`s that take `ObservableSource` inputs. Otherwise those chains will not type-check. Keeping the custom types and writing adapters would add wrapping at every boundary for no gain.

The fix is to extend `Observable<U>` and type `upstream` as `ObservableSource<T>`. The field name and the constructor shape stay the same, so subclasses only need their own overrides checked. Each subclass (ArrayCall, CountCall, EmptyCall, TriggerCall, and any others) probably has to implement `subscribeActual` with an RxJava `Observer` in place of whatever the old `Call` required. I still need to look at each of them. A test should subscribe to an operator inside an RxJava chain, for example merging two sources through `ArrayCall`, and check that the values and completion come out as expected.